In the match list in MatchTabRecycleAdapter2, rows in overtime (status 5 or 6) or penalties (status 7) show "加" or "点" in tvMatchCountTime. That label can take on the bold weight or colour left by whatever row the view was last bound to. These rows should always show the label in normal weight and the adapter's hint colour, so the list looks the same wherever a row lands.

When the match status is 5/6 or 7, the bind branch hides matchCountTimeM and sets tvMatchCountTime's text to "加" or "点". It also recolours tvMatchCountTime2. It never sets the typeface or text colour of tvMatchCountTime itself. Other status branches probably give that view a bold style or a live colour. Because RecyclerView recycles holders, an overtime or penalty row can inherit those attributes, so the label looks different depending on scrolling.

The fix is to set Typeface.NORMAL and an explicit colour inside these two branches, next to where the text is assigned. I use R.color.hint_color_1 here. The sibling adapters use color_EA6044, but this adapter's theme differs; it already uses change_color_21 for tvMatchCountTime2. MatchTabRecycleAdapter3, MatchTabRecycleAdapter3New and MatchHomeAdapter get the same reset. A test should bind a row with a bold-styled status, rebind the same holder with status 5, 6 and 7, and check that the label is normal weight in hint_color_1.